The local variable in the DjiMissionUtils box-scaling helper that holds how far each corner moves is named `hmeaningfulHeighExtended`. The name is unclear and hard to read. It should say plainly what the value is, with no change in behaviour, so the geometry is easier to follow.

The helper computes `extensionHeigh` as half the growth of `rectH` under `scaleFactor`. It adds that to `rectH` to get the distance each corner is pushed. `maxCoord` moves along `rectHeadCounter` and `minCoord` along `rectHead`, both via `MathUtils.newCoordFromBearingAndDistance`. The comments above already describe this as "each corner moves 125 m", but the variable name suggests an extended height and does not read as a word. I'll call it `extendedCornerDistance` to match the comment and what is passed to the bearing call. I'm leaving `extensionHeigh` alone to keep this change to one name, though it could be tidied later.

This is a pure local rename, so nothing outside the method needs to change and the returned `ValuePair` stays exactly the same. Any existing test of the scaled corners should pass unchanged. It is still worth pinning that a factor of 1 still moves each corner by rectH and that 1.5 moves each corner by rectH plus the extension.